Several screens build their notification badges with a chained QBadgeView setup and then wrap the whole chain in an explicit (QBadgeView) cast. The same kind of unneeded cast shows up elsewhere, such as a (View) cast on an inflated layout. The casts add noise and trigger redundant-cast warnings. The code should read cleanly, compile without those warnings, and keep every badge looking and behaving exactly as it does now.

In initBadge, each of the four order badges (unpaid, unsent, unreceived, service) is created the same way. It builds a new QBadgeView on getActivity(), binds it to its LinearLayout, sets the number to 0, applies setGravityOffset(25, 10, true) and setBadgePadding(3, true), and then casts the result to QBadgeView before storing it in its field. The cast only adds noise if the chain's result is already assignable to the field's declared type. Before dropping it, I still need to confirm the return type of the last call in the chain and the declared type of the orderXxxIvBadge fields. If the setters return a broader interface and the fields are typed as QBadgeView, removing the cast would break compilation. In that case the fields would need to be retyped to the interface, or the cast would have to stay.

This is a mechanical cleanup, so I keep the arguments, the call order and the bound targets unchanged. I apply the same edit to the other badge builders and to the inflate cast, since those are the same pattern. Nothing changes at runtime, so a normal build with no new errors, plus a quick look at the badge positions on these screens, is enough to verify it.